Several activities give local variables the "m" prefix that the project reserves for member fields. Examples are the toolbar in SettingsActivity's onCreate and locals in FaqActivity, PostSoundActivity, DetailActivity and MainActivity. Readers then mistake these locals for fields. Locals should follow the usual naming, with behaviour left exactly as it is.

In SettingsActivity.onCreate the toolbar is held in a local called mToolbar. It sits next to real fields such as mDialogCheckBox, mUpdateCheckBox, mUpdateCountText and mUpdateCountView, so it reads like a field even though it lives only for this method. The fix is to rename it to toolbar and pass that to setSupportActionBar. I could promote it to a real field instead, but nothing else in the class probably needs the toolbar after setup, so a plain local is the honest scope.

The same pattern appears in FaqActivity, PostSoundActivity, DetailActivity and MainActivity. Those need the same treatment: toolbar, tabLayout, viewPager, floatingAddButton, filesDir, files, args, dialog and postRequest. In PostSoundActivity the names soundTitle, videoLink and timeInVideo say what each value holds. Anonymous listeners that capture a local, like floatingAddButton, must use the new name everywhere. This is a pure rename, so no new test applies. Compiling and a quick run of each screen should show unchanged behaviour.